In the Pangle demo activity, if the first rewarded-video load fails, the button stops working: every later tap does nothing. The user can never retry without leaving the screen. A failed load should let the next tap try loading again.

The button's click handler only creates and starts a `RewardVideoAdLoader` when `rewardLoader` is null. Nothing ever sets it back to null, and the existing comment says as much. After one tap the field stays non-null even if loading failed. The load callback's `onError` only logs "激励视频加载失败" and leaves the stale loader in place, so further taps hit the guard and return. The simplest fix is to clear `rewardLoader` inside `onError`. That keeps the guard against duplicate loads while a request is in flight or after a success, and a failure reopens the path.

I'll update the click-handler comment to describe this behaviour. Whether the failed loader needs anything else released, or whether `bindLifecycle` can safely run again on a retry, still needs a look in the loader and manager code. A test should check three things. A tap after a simulated error starts a new load. A second tap while loading does not. A tap after a successful load still does nothing.